When login fails without an HTTP response, for example when the device has no connectivity, the user gets no feedback at all; the error only goes to the stack trace. The user should see the same network error toast that other HTTP failures already show, so the silence does not look like a hang.

In the onError handler for postLogin, an HTTP exception with a 401 opens a confirm dialog with empty actions, and any other HTTP error shows a Toast built from R.string.network_error_hint. Anything that is not an HTTP exception, such as an I/O failure from missing connectivity or a timeout, skips that branch and falls straight through to e.printStackTrace(). So the user taps login and nothing visible happens.

The smallest fix is an else on the outer HTTP check that shows the same network_error_hint toast. I'm not adding a separate message for offline, because the existing string already reads as a generic network error. e.printStackTrace() stays after the branches so every path still logs. I'll update the comment above execute so it says non-HTTP failures also toast. A test should check that a non-HTTP error produces the toast, and that the 401 dialog and the toast for other HTTP codes behave as before.